Several activities cast the result of findViewById to View even though the method already returns a View. These casts are redundant, clutter the code and draw lint warnings. They should go so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In SettingActivity, update_versions_lay and nomal_ques are assigned from findViewById(...) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere, such as have_no_data in FavoritePosActivity and line1/line2 in HomeActivity. I'm dropping only the casts whose target type is View. The casts to TextView and ProgressBar, like cuurent_version and verion_pb, stay. Those narrow the return type, and removing them would need a check of the compile SDK's generic findViewById signature, which I'm not relying on here.

There's no behavioural edge case. The fields are presumably declared as View, so assignment compiles without a cast. Other activities that use the same (View) cast need the same cleanup and still need a look. No new test is needed. Building the project and confirming the settings screen's click handlers still fire is enough.